The campaigns event collector depends on unclear internal types. Its emit signature takes a parameter typed bt.d, and the analytics event for a campaign added to the money card is wrapped in an internal RxJava completable class built with a bare "1" argument. Both are hard to read and fragile. It should use the public Kotlin coroutine and RxJava APIs and keep the same behaviour.

In CampaignsEventCollector, emit takes its continuation as bt.d. That name is unclear and does not match the public FlowCollector contract the class claims to implement. The campaign-added branch builds an AnalyticsEventTask and passes it to analyticsTracker.execute inside io.reactivex.internal.operators.completable.c with a second argument of 1. I read that as wrapping a runnable action in a Completable, but an internal class with a magic int carries no meaning and can break when RxJava is upgraded. I will type the parameter as kotlin.coroutines.Continuation, and Completable.fromAction is the public equivalent for the wrapper. Other collectors and listeners that use the same pattern get the same treatment, so the codebase stays consistent.

The order stays the same. The event is queued first, then loadUserBanners runs, and the login-refresh case is untouched. One thing still needs a look: whether AnalyticsEventTask implements io.reactivex.functions.Action, so that fromAction compiles. A test should emit a campaign-added event and check that the tracker receives a Completable that runs the task, and that banners reload afterwards.